Activity listeners in the bus app call Android APIs with bare numbers, such as setResult(-1) and setVisibility(8), and lean on comments to explain them. Replace these with the named framework constants so the intent can be read directly from the code.

In CityChangeConfirmListener.onClick, the located city is committed when activity.locationSuccess is true: the last city name and id are set from the last located values. It then calls activity.setResult(-1) and finishes. The comment explains that -1 means RESULT_OK, and the number does nothing else. I'll use Activity.RESULT_OK, which holds the same value, so behaviour stays identical and callers checking for RESULT_OK in onActivityResult see no difference. That needs an android.app.Activity import. I'll trim the comment so it no longer repeats the number but still explains why the activity stays open on failure.

The same pattern shows up in CityChildClickListener, which also calls setResult(-1), and in DeleteConfirmListener's setVisibility(8), which becomes View.GONE. I'll change those alongside this one, and other listeners probably need a look too. No test should change, since the values are equal, but one could check that a successful confirm returns RESULT_OK and finishes the activity.